CartFragment keeps the position and product from every offerItemCallBack in fields that nothing ever reads. This dead state clutters an already very large fragment and makes it look as if more callback data is used than really is. Stop storing the unused values.

Right now offerItemCallBack copies all four arguments into fields: position_, product__1_, maxCartQuantity_ and selectedItems_. The Javadoc above them says these four fields hold only the values from the latest callback. As I understand it, only maxCartQuantity_ and selectedItems_ are read anywhere in the class. position_ and product__1_ are written and then left alone. I still want a search of the whole file to confirm that before I delete anything.

The fix is to drop those two fields and their assignments. The callback signature stays as it is, because it overrides a method from the MultiSelectItemAdapter interface and the adapter still passes position and product. The comment should now name the two fields that remain, not claim four. If any other class used reflection to reach these fields, the compiler would not catch it, but that seems unlikely for private fields. Behaviour doesn't change, so a test only needs to check that maxCartQuantity_ and selectedItems_ still hold the latest callback's values.